The Android client carries compiler and IDE warnings about redundant code: temporaries that are assigned only to be returned, unused locals and imports, needless casts and parentheses, and explicit toString() calls inside string concatenation. I want these cleaned up across the activities, with no change in behaviour, so real warnings stand out.

In Schedule, the two AsyncTask doInBackground methods each call a Services request, reqLiveProgram or reqScheduler, and store the result in a local P_Live_Program or P_Scheduler named rs that is returned on the next line. The local adds nothing, so I return the call directly. The token lookup through DataHelper, the date taken from dateSchedule, and final_data.Channel_id stay as they are. This keeps the same argument order and evaluation order. Any exception a request throws propagates exactly as before.

The same cleanup runs through RaklukeAppActivity. There I drop the unused final_data import and instance, the unused AsyncFacebookRunner local, and the M_Signin and M_Message results that are pre-built and then overwritten. I also remove casts of int division to int and an extra pair of parentheses around nested Base64Coder calls. The Log.d concatenation becomes "+ response" in place of response.toString(). That is the one place where behaviour could shift if response were null: it would log "null" rather than throw, and Util.parseJson would then receive that null. No new test is needed. Existing schedule and sign-in flows should behave identically.